When events for a new month are shipped to SQL, the new month table is created, but queries keep using the cached list of a stream's month tables for up to 30 seconds. So freshly shipped rows stay invisible to reads until the cache expires. New month tables should be read immediately.

SqlBackend keeps monthCache, a synchronized map from stream name to an Object[] holding the listed month tables and the time they were listed. Reads reuse it for 30 seconds, and only retention clears it. In the ship loop, schema.ensure may create a month table for an event's month. If the stream's months were listed before that, the cached TreeSet lacks the new month and queries skip the table until the entry ages out. I am not dropping the whole cache on every batch, because that would throw away listings that are still correct. Instead, for each event I check whether a cached listing exists for e.stream.name and whether its TreeSet in slot 1 lacks the month m. If so, I remove that stream's entry so the next read lists the months again.

There are some edge cases. If nothing is cached for the stream, nothing is done. If the month is already listed, the entry stays. The cast of the array slot assumes slot 1 is the TreeSet, which the cache comment does not state. That comment also needs to say that a new month table clears the entry. A test should query a stream, then ship an event in a month not yet listed, and check that an immediate query returns it. A second test should check that shipping into an already listed month keeps the cached entry.